The bridge invokers and related classes do their null checks and equality checks through a helper imported from `zi2` (with `q`, `g`, `h`), and a few places reach for `l0_2` or `zh2` names. These calls say nothing about what they check, which makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics under their real names, with the same checks on the same parameters and the same messages.

Right now `DefaultBridgeInvoker.handleError` and `invoke` each check their three non-null arguments with `Intrinsics.q` from `zi2`, passing names such as "e", "bridgeContext", "bridge" and "paramsStr". Nothing at the call site says that `q` is a parameter null check. The same pattern shows up in `HandlerBridgeInvoker`, which also uses `g`, in `BridgeErrorHandler`, which also uses `h`, in `DefaultHitSampler`, and, under the names `l0_2.q` and `l0_2.g`, in `JavaBridgeMethod` and `NamedLibrary`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`, `areEqual` and `checkExpressionValueIsNotNull` directly.

I'm switching everything in one pass and not adding a local wrapper with readable names. A wrapper would just add one more unclear indirection, while the kotlin runtime class is what these `@NotNull` checks normally call. In this file only the import and the six check calls change. The strings stay exactly as they are, so any NPE message that names "bridgeContext" or "paramsStr" reads the same. The `TraceReporter` start/finish ordering and the delegation to `BridgeErrorHandler.handle` also stay untouched.

One thing to confirm is that the kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer releases favour `checkNotNullParameter`, so this needs a look. I also need to grep the whole project for any remaining `zi2`/`zh2`/`l0_2` imports, because other files probably use them too. A test should pass null for each argument of `invoke` and `handleError`, expect an NPE (or Kotlin's equivalent) whose message names that parameter, and check that a valid call still reaches the bridge method.